The sign-in helper in the home test support wrongly treats a leftover user from an earlier test as the one just signed in. Tests then run against the wrong account. It should wait until the user typed in has actually signed in before going on.

Today the helper types the password, clicks btnLogin, and waits only until UserSessionStorage.INSTANCE.getUserId() is non-empty. If a previous test left a user stored, that condition already holds before the new sign-in completes. The helper then returns at once and later steps run against the old session. The wait needs a signal that this click caused.

Just before the click I read the stored session token under LOGIN_USER_SESSION_TOKEN_KEY. The wait then requires two things: the token must differ from that earlier value, and the stored email under LOGIN_USER_EMIAL_KEY must equal emailAddress. The token check alone would not tell a fresh session for a different user from ours. The email check alone would pass straight away if the earlier test used the same address. I keep the key name as the storage class spells it. One edge case remains: a re-login that returns an identical token would hang, which seems unlikely but is worth a look.

In MyAccountTest, the BitmapDrawable check on ivProfile probably races in the same way, so it should poll through await rather than assert once. The now-unused assertTrue import goes too. A test should pin down that two sign-ins in a row, one per test, each end on the newly typed user.